The native ad wrapper and its sibling adapters (banner, rewarded video, splash) import their network-package helper classes under unreadable names, such as `_u6dfu6e3u6e0u6e5u6e2` and `u6e6u6e3u6e3u6e5`. That makes the guard logic nearly impossible to follow or review. These helpers should have descriptive names that say which network package they belong to and roughly what they provide, with behaviour unchanged.

Separately, the native wrapper has a static helper for reading the ad-choice icon URL from the detail object, but none for writing it onto the ad. Callers therefore cannot populate that field the way they do title, icon and main image.

Right now `OnlineApiATNativeAd` pulls ten helper classes from the adx, csj, directly, gdt, kuaishou, myoffer and toutiao packages. Every static helper starts by calling one of them for an int guard and then acts only when the guard meets a specific comparison. The comparisons vary: `> 0`, `>= 0`, `< 0`, `<= 0`, and `== 0` in `getMainImageHeight`, `setIconImageUrl`, `getDetailField` and `setAdAppInfo`. Those comparisons are what a reader needs to reason about, but the class names hide which helper supplies which guard. That makes it hard to tell, for example, that `setClickX`, `getClickX`, `registerClickViews` and `setNetworkInfoMap` all read the same toutiao guard.

I'm giving each class a name tied to its package: `AdxCheckHelper`, `ConfigHelper` and `ControlFlagHelper` for csj, `ConstantsDirectly`, `ConstantsGdtA` and `ConstantsGdtB`, `BuilderHelper`, `MyOfferHelper`, and `FlagValueHelper` and `IndexHelper` for toutiao. The method names on those classes stay as they are, odd as they look. Renaming them too would widen the change to every call site and every helper body. Keeping the method names fixed means each call site changes only in its qualifier, so it is easy to check that the same guard still feeds the same comparison.

I considered fully qualifying the calls instead of renaming, but that only lengthens the unreadable names. Wrapping the guards in a local facade inside this class was another option, but the banner, rewarded-video and splash adapters import most of the same classes. A facade would have to be duplicated or shared, and it would add an indirection layer on top of names that are still opaque. Renaming at the source fixes every consumer at once.

That shared use is also what has to move together. The helper classes themselves need renaming in their packages, which I still need to look at. `OnlineApiATBannerAdapter`, `OnlineApiATRewardedVideoAdapter$1` and `AdxATSplashAdapter$1` must switch their imports and qualifiers in the same pass. The banner adapter also uses a second myoffer class, which becomes `MyOfferErrorHelper`. Other adapters probably import these classes too, so a project-wide search for the old names is needed before anything compiles.

The second gap is the ad-choice icon. `getAdChoiceIconUrl` reads `g()` from the detail when the csj config guard is positive. However, there is no static counterpart that writes it onto the ad, unlike title, main image, icon and call-to-action text. I'm adding `setAdChoiceIconUrl(Object ad, Object url)`, which casts and forwards to the inherited setter. I'm leaving it unguarded. The guard conditions elsewhere differ per field with no pattern I can justify extending, and a caller that already holds a URL from the getter should be able to store it. If the getter returned its fallback because its guard failed, whatever it returned is what gets stored. A non-String `url` will throw on the cast, the same way the sibling setters behave.

Tests should pin two things. First, each renamed helper must return the same guard values as before, so every getter and setter in the native wrapper keeps the same pass/fail outcome. A table of the branch condition per method against a few fixed guard values would catch a qualifier swapped onto the wrong helper. Second, after calling the new setter with a URL, the ad's own ad-choice icon accessor must return that exact string, and a null URL should simply be stored as null.